The show-time view model, and the message view model beside it, cast `this.repository` to their own repository type on every call. These view models already extend `BaseViewModel` typed with that repository, so the casts add noise. They make each method harder to read and hide the fact that the generic base class already provides the type. They also invite copy-paste mistakes when new methods are added.

The view models should call their repositories directly, without explicit casts. Every request map, parameter and returned LiveData must stay exactly as it is today.

Today every method in `ShowTimeViewModel` that touches data goes through `((ShowTimeRepository) this.repository)`. These are the loaders such as `loadShowDetail`, `loadComments`, `loadTopic` and `loadNearFarmers`, and the getters such as `getShowList`, `getTopicDetail` and `getMessage`. The same cast appears inside the anonymous upload callbacks as `((ShowTimeRepository) ShowTimeViewModel.this.repository).submitOperation(hashMap)`. `MsgViewModel` repeats the pattern with `MsgRepository`. Both classes declare themselves as `BaseViewModel<ShowTimeRepository>` and `BaseViewModel<MsgRepository>`. So the repository type is already a type argument, and the casts say nothing the compiler does not already know.

The need comes from the casts being redundant, not from anything behaving wrongly. They clutter every method. They also make a reader wonder whether `repository` might really hold some other type. My working assumption is that `BaseViewModel` declares its `repository` field in terms of its type parameter. Then `this.repository` already has the static type `ShowTimeRepository` in this subclass. I need to confirm that in the base class before relying on it. If the field were typed as a raw or upper-bound repository type, dropping the casts would not compile, and the right fix would belong in the base class.

Given that, the simplest approach is to remove the cast at each call site and keep everything else identical. I also considered a typed accessor in each subclass, or a local variable per method. But both add indirection for something the generic base already solves. Removing the cast keeps each method to one plain call. It also makes these view models read like any other typed subclass.

The details to watch are the anonymous inner classes. In the image branch and the video branch of the submit flow, the call happens inside an `onComplete2` callback. It reaches the field as `ShowTimeViewModel.this.repository`, and that qualified form has to stay. A bare `repository` inside the anonymous class would still resolve to the outer field, but keeping the explicit outer reference avoids any doubt. Methods that return `MutableLiveData` must return exactly the same repository getter as now. For example, `getMessage` maps to `getOperationResult`, `getAttentionState` to `getCheckResult`, `getShowDetails` to `getMyShowTimes`, and `getTopicDetails` to `getTopicList`. The names differ between layers, so I must not "tidy" them while editing. The contents of every request map stay untouched. That includes the `"all"` check on `categoryCode`, the page size of 10 for comments, 20 for lists, and the `radius` of 200.

`MsgViewModel` gets the same treatment so the two sibling view models stay consistent. That covers `loadReply`, `loadMyTrends`, `loadOtherTrends`, `markReadByType` and `loadUnreadCount`, plus their getters. Other subclasses of `BaseViewModel` probably use the same cast pattern. It is worth a search so the cleanup does not stop halfway, though it is fine to handle them separately if they are many.

There is no runtime behavior to change, so the main check is that the project compiles once the casts are gone. That compile step is also what confirms the base-class field is properly typed. Any existing view-model tests should pass unchanged. If I add one, it should inject a mock `ShowTimeRepository` and call methods like `loadShowDetail` or `likeShow`. It should assert that the repository receives a map with the same keys and values as before. It should also check that getters such as `getMessage` hand back the repository's `getOperationResult` LiveData instance.